A push from the push platform that has no buttons should still be shown and saved to the inbox like any other push. Today such a message is not handled correctly, so users can miss it. That message has a title, a body and a deep link but no suggestions.

Right now the FcmService paths assume every push carries buttons. The builder calls `actions.take(3).forEach` to attach at most three actions. After `tryShowNotification`, the handler maps `buttons.map { PushAction(...) }` into `clientRepository.createNotification`. When a push-platform message has no suggestions, that list is probably null. So the notification build and the blocking save inside `runBlocking` both break, and nothing reaches the inbox. The fix is to treat a missing list as "no buttons" with safe calls (`actions?.take(3)?.forEach`, `buttons?.map`) in both places. I choose this over inventing an empty list upstream because it keeps "absent" distinct when it is passed to `createNotification`. That function's parameter has to accept a nullable list, which I still need to check.

The test should push in the background a message with a messageId, title, body and deep_link but no buttons. It then looks up the shown notification by the messageId hash and reads `notification_uuid` from its content intent. It checks through `ShopStub.api.notificationRead(uuid)` that the record exists and is unread (false). This confirms both that the push is shown and that it is saved.